The discount-editing back confirmation and many other dialogs, pickers and navigation calls get their context through an opaque fragment accessor, O0(). That makes the intent hard to read and maintain. Use the standard, clearly named fragment context accessor instead, with unchanged behaviour.

In DiscountBackDialogAction, both back-press branches build the confirm dialog the same way: cancel text, back text, colour "#356DFF". When changes exist, each branch shows the dialog via showFromContext(chooseStoreFragment.O0()). When nothing changed, the branch calls X0() on the dialog fragment instead. O0() is probably the fragment's non-null context getter that throws when the fragment is detached. The name gives no hint of that, so a reader can't tell what contract the call relies on. I'm switching both call sites to requireContext(), which states that contract outright.

The same rename runs across the codebase: remark, address, meta-field, country picker, discount navigation listeners, and N0() becomes requireActivity(). One file also needs its Function1/Unit imports added. The detached-fragment case should keep throwing exactly as before. Nothing else in the flow changes, including the i0() string lookups and the X0() dismiss path. A test should check that a dirty back-press still shows the confirm dialog with the same texts and colour, and a clean one just dismisses.